The Robolectric test classes for the app each carry private copies of the same small helpers. These cover getting the application, clicking a view and letting the main looper run, typing into an EditText, reading a TextView's text, and finding the fragment currently in the home page container. The copies have already drifted in form, and every new test class has to paste them again. Tests should get these helpers from one common place, so each test class holds only what is particular to the screens it covers.

StartTest defines its own app() returning RuntimeEnvironment.getApplication(), a click(View) that calls performClick and then idles the main looper, type(Activity, int, String) that sets text on an EditText, and shown(HomePageActivity), which executes pending transactions and looks up the fragment in activity_home_page_fl_container. HomeTest and PointsTest repeat the same helpers, and they also carry text(...) variants and a home() builder. The shared base class, AppTestBase, is the natural home for them. Its login() already calls into the application, so moving app() there also lets login() use it.

I am moving these helpers into AppTestBase as protected static methods with the same names and signatures. Then the call sites in StartTest, such as shown(home) in the settings-tab test, compile unchanged. Keeping the names avoids touching every test body. I could instead add a separate utility class with static imports, but every test already extends AppTestBase, so inheritance is the simpler route. Once the local copies are gone, StartTest no longer needs the Application, Fragment, EditText and RuntimeEnvironment imports. Looper and View are still used elsewhere in the file, so they stay. The base class also makes startServer start a fresh StandInServer on every @BeforeClass instead of reusing an existing one. That change belongs to the same effort but is separate from this file.

One thing to check is that the base versions behave exactly like the removed ones. click must still idle the main looper after performClick, and shown must still execute pending transactions before the lookup. Otherwise tab-switch assertions like shown(home) instanceof SettingsFragment could start failing. No new test is needed. The existing StartTest, HomeTest and PointsTest suites should pass as before, which shows the consolidation changed no behaviour.